The marker-placement loop in the map activity is hard to follow. It builds options in one statement, then adds the icon, adds the marker and records its index all inside a single nested `put` call. Untangle it so each step is obvious, keeping behaviour unchanged.

The loop over `units` builds a `MarkerOptions` with position and title into a local, then calls `options.icon(...)` inline inside `map.addMarker(...)`, which itself sits inside `indexes.put(...)`. The result is that the icon is set far from the rest of the options, and the `Marker` returned by `addMarker` is never named. The index still comes from `indexes.size()` at put time, so markers map to 0, 1, 2 and so on in the order of the units.

I want to build the full options chain, position then title then icon, in one expression passed to `map.addMarker`. I'll hold the result in a `marker` local and then put it into `indexes` with `indexes.size()`. The order of evaluation stays the same: the marker is added before the size is read. So the indexes and the later click listener lookup keep working. There is no new behaviour to test. A quick check that clicking each marker still resolves to the right unit index is enough.